The recommendations ("matches") screen, opened with a path like /matches?object_types=e&sub_type=session&event_id=proxy, has no end-to-end check. It should list recommended sessions with their "Because you are interested in …" reasons. Its bottom bar should switch between "Recommended by the server" and "Recommended on this device", and each mode should show its own results. When a signed-in user has hidden their profile, the attendee recommendations should explain that and offer a "My profile settings" button that opens /settings. This screen is being reworked, and a regression here would go unnoticed.

The existing tests in this class already drive the proxy recommendations. They seed sessions 1–4 with Cloud and AI categories, mark sessions as interesting and compare the recommended serials and reasons. They never open the matches screen itself. That screen is assembled by the attendee list presenter from a header part, the match sections and the leading and trailing parts. Its list, its bottom bar toggle and its opted-out message are untested. That is the gap I want to close before the presenter's collaborators move further.

To reach the attendee case, the backend needs the attendee list feature switched on. The shared proxyBackend helper only seeds API_EB_proxy_host into settings_kv. I'll let it take extra setting rows as a vararg and spread them into settings_kv after the proxy host. That is simpler than a second backend builder that duplicates the session, category and link tables. Because detailSections has a default and comes first, the new test has to pass an empty JSONArray explicitly before CONFIG_feature_attendee_list set to "true". Existing callers are unaffected.

The flow I want to pin down starts with marking S1. The server mode should then show "AI in the cloud" and "Cloud scale", in that order, each with "Because you are interested in Cloud", and the bar should read "Recommended by the server". Next I mark S4 and tap the bar's first child. The device mode should read "Recommended on this device" and show the stored result: "Cloud scale" first, then "AI in the cloud", both still with only the Cloud reason. That shows this mode does not recompute on the spot. Tapping again goes back to the server. There the fresh result must include "Cloud, AI" for "AI in the cloud", which matches what the existing unit-level test expects after S4.

Loading is asynchronous, so I compare rendered rows rather than adapter data. The merged adapter yields rows from several parts, and some of them render nothing. I'll filter out rows whose shown text is empty. A small polling helper will idle up to 30 times, in steps of 5, until the rows match, then return what is shown. That way a failure reports the actual rows instead of hanging or flaking on the first frame.

For the opted-out case I set AppSettings opted-out to true and open the attendee variant (object_types=a, sub_type=attendee). With the profile hidden, the loader should produce no attendee, so no header row appears. Instead the screen should show exactly "Recommendations", the explanation about the hidden profile, a "My profile settings" button and the server mode label. I wait until at least two texts appear before asserting. Whether the wording of that message lives in resources or in the presenter still needs a look, so the test asserts the full visible text.

Finally, the button must navigate. I'll register a temporary Otto subscriber on the event bus for MessageArguments and record toPath(true). Then I find the single visible Button by walking the view tree and skipping non-visible branches, so hidden buttons from other states don't count. After clicking and unregistering, the only recorded navigation should be "/settings". Using single() also checks that the opted-out state exposes exactly one visible button.